Cards and image placeholders across the UI build their rounded corners, clips and borders through cryptic helper calls such as y.f_2.a(28). It is hard to tell what shape each surface gets. These call sites should use the standard Compose shape and border APIs so they read plainly and behave predictably.

In LockerScreenContent, the message card is built with CardKt.Card and a shape that comes from y.f_2.a(28). The 28 looks like a corner radius, but the helper's name tells me nothing. The sibling files use the same helper for their 8 dp placeholder clips. They also use similarly opaque calls for clipping and for the 1 dp onSurfaceVariant border. ResourceSelector is being retyped to return real Shape values, such as CircleShape, RectangleShape and RoundedCornerShape copies, in place of the Brush/Gradient names. So the project is moving to Compose's own shape types, and this card should follow.

I could keep the local wrapper and only rename it. Calling RoundedCornerShapeKt.RoundedCornerShape(28) directly needs no extra indirection and matches DetailsStateError, which gets the same 28 radius that way. The other arguments stay as they are: the content lambda with key 1797618050, the flags 196608 and 29, and the null modifier. Those flags tie to the call-site arguments, so I don't touch them. The one new thing is the import.

I should probably check that y.f_2.a(28) resolves to a rounded shape of the same radius, so the card's look doesn't change. A screenshot or semantics test of the locker message card with 28 dp corners would pin that down.